One-click film lets the user pick media first and then choose a template. Today the picked media get lost: a template that is opened and used still shows its own default media in every replaceable slot. The user's picked clips should fill the slots of the template they go on to use, in the order they were picked, so the film is made from their own media.

TemplateManager is a singleton. When a template is checked, it unpacks the template, reads config.json, builds mMediaList with one ReplaceMedia per slot, and gives a slot its default MediaObject when the entry has "media". Nothing knows about media picked before the template, so the user's choices never reach the slots. The picked media arrive earlier, in TemplateActivity's launch extra, while the slots are only known once a template is checked. So I keep the picked paths in the manager and apply them right after the slot list is built. I keep them as plain path strings and build a MediaObject when they are applied. Each picked path replaces the slot at the same index. The loop stops at the shorter of the two lists, so extra picks are ignored and extra slots keep their defaults.

The setter clears the list first and treats null as no picks, so an ordinary template launch without the extra resets the earlier state. TemplateActivity must read its new media-list extra and pass it to the setter in onCreate. hasPickedMedia probably lets the use screens skip their own picking step, and those screens still need a look. A test should pick two clips, check a template, and assert that the first slots hold those paths in order and the rest keep their defaults.